The user detail screen builds its age, diabetes type/duration and height/weight/BMI text through a pile of redundant string conversions. Every value is wrapped in a new string builder just to turn it straight back into a string, over and over in the same conditions. This makes the display logic hard to read and review, and it makes a needless allocation on each check. I want those conversions reduced to the plain form, with exactly the same text shown to users for every type, duration, age, height and weight case.

The detail activity fills several text views from the `userinfo` object. For age, for the diabetes type combined with its duration, and for height, weight and BMI, every comparison or parse first takes `String.valueOf(...)` of a getter, wraps that in a new `StringBuilder`, and calls `toString()` on it. The builder adds nothing. Its `toString()` returns a string with the same characters as the one passed in, so the condition or parse result is decided entirely by `String.valueOf`. It is unclear why the wrapping is there. It reads like a habit repeated mechanically across each branch.

That is the whole problem. The logic is correct in what it compares, but it is buried in noise. The diabetes block alone repeats the wrapped expression for `getDiabetestype()` and `getDiabetesduration()` in every branch for types "1" to "4", checking "-3" and "-6" each time. Anyone who wants to confirm which label goes with which code has to read past the builder each time. Each evaluation also allocates a builder that is thrown away at once.

So I'll replace each `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)` and change nothing else. I thought about going further: pulling `String.valueOf(userinfo.getDiabetesduration())` into a local, or collapsing the four near-identical type branches into a mapping from type code to label prefix. The repetition invites that. But it would change the structure the try blocks wrap and mix a behavioural refactor into what should be an obviously equivalent cleanup. Keeping the change mechanical means I can check it by eye, one expression at a time. A larger restructuring can follow on its own if it's wanted.

On edge cases, `String.valueOf` gives the same result whether or not it passes through the builder. A null object becomes "null", and a primitive becomes its decimal text. So `"null".equals("1")` stays false, and `Integer.parseInt` on height and weight throws in exactly the same situations as before, still inside the same `try`. The `!= null` comparisons on age, duration, height and weight keep their current outcome. `String.valueOf` never returns null, so those checks are always true, both before and after. That doesn't change here, but it means a missing value isn't really detected by them. That is worth a separate look, not something to fold silently into this cleanup. The output strings, including the unit suffixes and the `%.1f` BMI format, stay as they are.

Nothing else should need to change. The edits stay within this activity's display code, and no method signatures or fields are touched. I'll still scan the rest of the file for the same builder pattern that these hunks don't reach, so the cleanup is consistent.

A test should pin down the rendered text, not the implementation. It should cover each diabetes type "1" to "4" combined with durations "-3", "-6" and an ordinary year count, and check the exact label in `tv_type`. It should check that age shows with its suffix. It should check that a given height and weight produce the expected "cm/"/"kg" string and the one-decimal BMI in `tv_bmi`, including a value on each side of the 18.5 and 24 thresholds. Running these before and after the edit should give identical results.